The project no longer builds. Several call sites still use older shapes of APIs they depend on. In the execution gate, the foreground tracker and the network monitor are called as functions instead of being read as the state flows they now expose. Other classes have similar mismatches. The build needs to compile again, and the gating, parsing and scraping behaviour must stay as it is.

ExecutionGate reads the foreground state by calling foregroundTracker.isForeground() and the network state by calling network.isHealthy(). It does this in four places: for the public isForeground flow, for the snapshot values at the top of the loop, and as inputs to both combine calls. The tracker and the monitor now expose these as StateFlow properties, so the call syntax no longer compiles. I will read them as properties everywhere. That keeps the same flows feeding combine and the same .value snapshots, so the canRun and offline conditions, the withTimeout wait on offlineTimeoutMs, and the final wait for the combined condition all behave as before. I could add function-style wrappers back onto the tracker and the monitor, but that would leave two names for one state. Updating the callers is smaller and clearer.

The same drift shows up elsewhere. In PinsParser, the deduplicated list holds objects with a url field rather than plain strings, so the grouping has to apply fileStem to each item's url. The groupBy encounter-order tie-break described in the comment still holds. In TemplatesScraper, session.execute now names its parameter requestData instead of spec. Tests for the gate should check three things: a manual pause blocks work, a background state blocks work only when requiresForeground is set, and an offline network wait ends once health recovers.